In PoiSearchClient, the parameter-building code appears twice. In both places, most keys go through strings.StringDecoder.decode, but the channel, page and page-size keys still go through a separate helper with an unclear name, JppppJp5226.AA2f767ffff_2.A188uAuu5uu. Every parameter key in both request paths should resolve through the same decoder. That keeps request construction consistent and lets the other helper be retired elsewhere.

Both request-building blocks in PoiSearchClient fill a params map the same way. The device id key comes from strings.StringDecoder.decode, and its value comes from DeviceInfo.deviceId() after a session lookup. The three keys after it, for the channel value from ChannelManager.getChannel(), the page number and the fixed page size of 20, are built with JppppJp5226.AA2f767ffff_2.A188uAuu5uu. After that, buildBaseParams and the signature step again use StringDecoder. Two key helpers sit side by side, and the oddly named one is the outlier. It probably does the same job, but that still needs checking. If the two helpers differ in any way, keys like channel or page could come out wrong and the signed body would carry them.

I will switch those three calls to strings.StringDecoder.decode, keeping the same argument pair, in both blocks. Pulling the shared params setup into one helper is tempting, but it is a bigger change than asked. The two blocks should still stay in step, so I will edit both together. Other files probably still reference the old helper, so I need to search the project before it can be removed. A test should build the request from both entry points and check that the params map holds the channel, page and page-size entries under the expected keys, with 20 as the page size, and that signing still gives a stable result.